The SSO login response handling expresses the expired-session rule twice: once negated inside the failure branch and again in its own branch. Its correctness depends on the branch order and on a null message being filtered out earlier. The routing should be written so each rule is stated once, with the same callbacks reached for every status and message.

Right now an "error" status goes to onLoginFail unless the message matches "Your session is invalid or has expired." (ignoring case). An "account_closed" status also goes to onLoginFail. Only after that does a second branch send the matching message to onSessionExpired. That second branch calls equalsIgnoreCase on getApiMessage() itself. It only avoids a null message because the first branch already caught that case. So the code works, but changing one condition without the other would quietly break the routing.

I'll put the session-expired test first, written null-safely with the literal as the receiver. Then a plain check for "error" or "account_closed" can handle every remaining case with no negation. The outcomes stay the same: a matching message goes to onSessionExpired, and any other error goes to onLoginFail, including a null message. The comment should say that the order matters. A test should cover four cases: an expired-session error, another error message, an error with a null message, and "account_closed". Each should reach exactly one callback.